When zhangsan's IM conversation receives an ordinary chat text, such as "100%" or "hello", rather than a server notice, the app's IM handling probably breaks. Ordinary chat should be quietly ignored, so that a later organisation-removal notice is still acted on.

Today the IM test sends only the server's notice, which is a URL-encoded JSON text, so it never exercises other chat. The handler probably URL-decodes each text element and parses it as JSON. "100%" ends in a bare percent sign, which a URL decoder rejects. "hello" decodes cleanly but is not JSON. Either one can throw inside the message listener, and that may stop later messages from being handled. I would catch both failures at the point where the text is decoded and parsed, and skip the message. That seems simpler and more complete than trying to recognise notices in advance with a pattern, because any check short of actually decoding and parsing would miss some odd input.

In the test, I send both plain texts through the same C2C conversation with "im_1", with a null callback, before the removal notice. The existing assertions about the removal then pin down the wanted behaviour: the listener survives junk and still reacts to the real notice that follows. Texts that are valid JSON but not the expected shape still need a look, to see whether the handler tolerates them too.